The home screen's first page has four child pages, and the popup can jump to the third and fourth. The tab strip, however, only shows titles for the first two ("hot" and "new"). Selecting one of the later pages therefore leaves the tab bar without a matching labelled tab. The strip needs titles for all four pages, in pager order, using the existing `anti_game` and `now_game` strings. Banner captions also appear as raw names, unlike other displayed text. They should go through the same `JccUtils.transform` conversion so the home page reads consistently.

In `titleData()`, `titleBars` holds only two strings, `hot_game` and `new_game`. The comment right below it says the four children map in order to pager pages 0 to 3, and that pages 2 and 3 are the targets the popup selects. The tab strip is bound with `title_bar.setViewPager(viewPager)`, so titles come from this array. Half the pages have no label, and when the popup moves the pager to page 2 or 3 there is probably no tab to highlight, or the strip falls out of step with the pager. The fix is to extend `titleBars` with `anti_game` and `now_game`, in that order, so the index of each title matches its fragment. I keep the order tied to the comment. Appending in any other order would put the wrong label on the popup targets. How the adapter reads the titles, and whether it relies on the array length matching `fragments`, still needs a look.

While I'm in this block, I'm switching the tab-strip sizing from `ConvertUtils.dp2px(context, dp)` to `OrgUtils.dpToPx(dp, context)`. `OrgUtils` is already imported and used here for strings, so this drops the `ConvertUtils` import from the file. The argument order is reversed between the two helpers, so I have to swap each call carefully. I also need to confirm that `dpToPx` returns the type the setters expect and rounds the way `dp2px` did. If it doesn't, the indicator height, the indent and the 18dp padding could shift by a pixel. The zero-dp underline should stay zero either way. `setTextSize` is fed a dp-to-px value, as before. I'm not changing that behaviour, just the helper.

For the banner, the loop adds `getImage()` and `getName()` straight into `images` and `titles`. I'll wrap each name in `JccUtils.transform`, which is already imported, so captions get the same treatment as other text. One edge case is a null or empty name. I should check what `transform` does with null before relying on it, because the old code passed null straight through to the banner. The empty-list branch is unaffected.

Outside this file, `HomeSelf` reads the uuid from `MyApplication.uuid`, and `MainActivity` now posts a `FirstEvent("success")` after storing the uuid. This page already imports `FirstEvent` and `MessageCenter`, so it probably reacts to that event; no edit is needed here for it. A test should check that the tab strip shows four titles in the order hot, new, anti, now, and that a popup selection of page 2 or 3 highlights the matching tab. It should also check that banner titles equal the transformed names, and that tab dimensions in pixels match the previous values.